When one of the two players leaves during the ten-second pre-game countdown, the plug-in aborts the countdown by cancelling every scheduled task on the whole server. Any other plug-in with a delayed or repeating task loses it without warning. The countdown steps also run off the main server thread, yet they change levels, inventories, messages, sounds and the game state. An aborted countdown should stop only this plug-in's own pending work, leave other plug-ins' tasks alone, and still return the arena to WAITING with the leaving-side player reset to level 10 and an empty inventory.

Right now each player gets ten delayed steps at 20-tick intervals, from 20 to 200, all scheduled with scheduleAsyncDelayedTask. Each step checks whether exactly two players are online. If so, it lowers the level, and later steps also send the "seconds until the game starts" message and play CHICKEN_EGG_POP. At 200 ticks it sends the configured start message and sets the level to 0. If the count is not two, the step calls Bukkit.getScheduler().cancelAllTasks(), sets Gamestate to WAITING, resets the level to 10 and calls clearInv.

There are two problems. cancelAllTasks is global, so it wipes tasks owned by every plug-in on the server, not only this countdown. The comment above the steps says the intent is to stop both players' remaining steps, not everyone's work. The other problem is that these bodies call setLevel, sendMessage, playSound, clearInv and Gamestate.setGamestate from an async worker thread. The same state is read by event handlers on the main thread. Login and damage handling probably check the game state, and the quit handler sets FINISHING. Off-thread writes to it can race with those handlers.

I'll switch every countdown step to scheduleSyncDelayedTask with the same delays, so the bodies run on the main thread in tick order. I'll also replace cancelAllTasks with cancelTasks scoped to this plug-in. Inside the anonymous Runnable, `this` is the Runnable, so the call has to pass Main.this. I considered keeping the task ids returned by the scheduler and cancelling only the countdown's own ids. That would be the narrowest option, but it means storing twenty ids across two players' loops and clearing them at the right times. Cancelling by plug-in matches what the comment promises, needs no new state, and is a one-line change in each branch. I'll reword the comment to say "every pending task of this plug-in".

Cancelling by plug-in still removes every pending task this plug-in owns, not just countdown steps. While the countdown is running there probably is nothing else of ours pending. Still, I should check whether any restart, end-of-round or other delayed task of this plug-in could be queued at that point, because it would be cancelled too. Calling cancelTasks from inside a running sync task is fine: the current task is already executing, and only later steps are dropped. Because both players' steps are cancelled together, only the player whose step noticed the drop gets the level and inventory reset from this code. Whatever the quit handler does for the player who left is handled there.

The other changes in this area are separate. death now handles a null killer and broadcasts Messages.NoWinner. quit sets FINISHING before its no-winner broadcast. fix and globalping now return usage for a non-player sender instead of casting. None of these depend on the scheduler change.

The test I care about is countdownStopsWhenAPlayerLeaves. It should join Ann and Bob, then register a delayed task under a different JavaPlugin instance for tick 100, advance 50 ticks, and quit Bob. After 20 more ticks the state must be WAITING and the foreign task must not have fired yet. After 30 further ticks it must have fired, which proves the abort did not touch it. Then 200 more ticks must produce no "seconds until" message, and Ann must be back at level 10 with empty slots and armour.